The home-card tests check that cards can be managed and sorted and that the sport card opens its screen. Nothing checks that the health cards on the home grid open the right detail screen when tapped. If a card's click were wired to the wrong activity, or a card for a watch feature were missing, no test would notice. The test suite should cover this. With a connected watch that supports every optional measurement (SpO2, blood pressure, menstrual tracking, temperature, mental stress) and a user whose sex setting is 0, tapping each card in grid order should open its own detail screen.

Today the home card tests reach the grid through a helper, homeGrid. It idles the main looper, finds the HomeFragment among the activity's fragments, looks up R.id.recycler_view and returns that view's adapter cast to BaseQuickAdapter<MainCardEntity, ?>. That is enough for tests that only read the card data. To click a card, though, I need the RecyclerView itself so I can get view holders. I will split the helper. A new homeGridView will do the fragment lookup and return the RecyclerView, and homeGrid will just cast homeGridView(main).getAdapter(). The "no home tab" assertion stays where it is, so existing callers behave the same.

Which cards appear depends on the watch's capabilities and probably on the user's sex for the menstrual card. So the test has to set both up. I will insert a CommonConfigEntity with adapter number "N1" and every isSupport flag set to 1 (SpO2, blood pressure, menstrual, temperature, mental stress). I will point SharedPreferencesUtil's last device number at "N1" and set the user sex to 0. I am assuming sex 0 is the value that makes the menstrual card appear. The expected list depends on that assumption, so I need to check how the card list treats that preference. Before inserting, I clear the config table so leftovers from another test cannot change the outcome. In a finally block I reset the last device number to "" and clear the config table again, so later tests in the class start from the state they expect.

For driving the screen, I build MainActivity with Robolectric. I wait until tv_actual_step exists, which tells me the home tab has inflated. Then I loop over the adapter's data. The adapter may have header views, so the adapter position for data index i is i + getHeaderLayoutCount(). I could call the click listener on the adapter directly, but performClick on the real item view goes through the same path a tap does, so it also checks that the listener is attached to the view.

The holder only exists if the RecyclerView has laid out its children. Under Robolectric that may not happen on its own, so I go through the existing layOut helper before calling findViewHolderForAdapterPosition. Grids with all seven cards may run past the visible height. I need to check that layOut gives the view enough room to bind every position, or the lookup will return null for the later cards.

After each click I pop the next started activity from the application shadow. I resolve its class name with Class.forName and collect the classes in order. Comparing against one ordered list pins down two things at once: the grid's default order and each card's target. The expected order is HeartRateActivity, SleepActivity, SpoActivity, BloodPressureActivity, MenstrualCycleActivity, TempActivity, StressActivity. I should confirm this order against the default card list rather than assume it. Class.forName throws a checked ClassNotFoundException, which I wrap in an AssertionError so the test fails cleanly.

The test should pin down that every card is present when the watch supports every feature, that tapping each one starts exactly one activity, and that the activity is the right screen for that card. A wrong count or a swapped target will show up as a list mismatch that is easy to read. A card click that starts no activity will probably surface as a null pointer when the test reads the next started activity.